The multi-body composable lambda classes, such as ScreenContentLambda2, implement an interface with the unclear name t42. That makes their three-argument invoke contract hard to recognise and hard to pass to code that expects a standard Kotlin function type. They should present themselves as ordinary three-argument Kotlin functions.

ScreenContentLambda2 implements t42 and dispatches on its final byte variant. Variants 0 and 1 read only second and third, 2 and the default also cast first, and 3 treats all three as measure inputs. t42 plays the role of a three-argument function type, but its name says nothing about that. The class doc comment repeats the name, so readers cannot tell what contract the class fulfils. I want it to implement kotlin.jvm.functions.Function3 directly, with the matching import. The comment should say Function3 so it still matches the code.

Aliasing or wrapping t42 would leave the unclear name in place. The rename only holds if it happens everywhere t42 appears. That covers sibling classes like ContentLambda9, Rows, NestScreenContent and SettingsContentLambda3, including its casts of slot fields to t42. The invoke method's signature must still match what Function3 declares. Whether callers that store or accept t42 need updating still needs a check across the project. A test should call invoke through a Function3 reference for a couple of variants and confirm the same bodies run as before.